The goods detail screen does not fit the rest of the app's Kotlin-facing code. It builds its lazy fields through a shared coroutine helper. It starts the detail load through a singleton instance instead of the top-level extension function, and passes that task an extra null argument. It sets up the status bar through an unclearly named method. Its lambda classes use raw types. The sibling mall list, mall fragment and click handler are moving to the standard forms too. This screen should match them so that it keeps compiling and behaving the same.

Right now `GoodsDetailActivity` creates `binding` and `goodsId` through `CoroutineUtils.lazy`. It starts the load with `AppExtensions.INSTANCE.runInLifecycle(this, new GoodsDetailLoadData(this, null))` and applies the status bar settings through `wrapper.immerBar.e()`. The neighbouring code in `ClickListener`, `GoodsListFragment` and `MallFragment` is switching to `AppExtensionsKt`, Kotlin's own `LazyKt.lazy`, typed `Lambda<T>` and readable method names. Its task constructors drop the trailing null, as `new PreOrderCreate(owner, str2)` now does. If this activity keeps the old forms, it will not line up with how `runInLifecycle` and the load-task constructors are declared.

I'll call `LazyKt.lazy` directly instead of going through `CoroutineUtils`. Nothing about a lazy view binding or an intent extra involves coroutines, and that utility import is then no longer needed. One thing still needs a look: whether `CoroutineUtils.lazy` used a different synchronization mode from Kotlin's default synchronized lazy. On the main thread either mode behaves the same. The documented contract stays as it is: nothing is inflated before the first `getBinding` in `onCreate`, and `goodsId` is an empty string, never null, when the "id" extra is missing.

For the load, `AppExtensionsKt.runInLifecycle(this, new GoodsDetailLoadData(this))` mirrors what `ClickListener` does for `PreOrderCreate`. The null argument was probably a continuation slot that callers never filled in. `GoodsDetailLoadData` needs a look to confirm that a one-argument constructor exists. `immerBar.e()` becomes `init()`, and that call stays right after `setStatusBarView(relativeLayout)` so the header is registered before the bar settings are applied. `BindingProvider` and `GoodsIdProvider` get typed superclasses, `Lambda<DetailPageBinding>` and `Lambda<String>`, to match their `Function0` types. Both keep `super(0)`.

A test should check these points. The binding is inflated once and reused. A missing "id" extra gives "" for `goodsId`. `showLoading` runs before the lifecycle-bound load starts. The back icon, action 0, still finishes the activity. The status bar setup should still treat the header panel as the status bar view.